ToastUtil is imported from several different base packages (toast, ui, utils, helper) across the app, and request callbacks all take an untyped Object result that callers immediately cast. Unify on the one base util location and make callback results typed, so mismatched types surface at compile time.

In ShareCardActivity, ToastUtil comes from com.yixia.base.toast, as in some sibling classes, while others pull it from com.yixia.base.ui, utils or helper. The base library now keeps these helpers under com.yixia.base.util, so every caller has to import from there. The upload request's anonymous callback overrides onFinish(boolean, String, Object) and casts obj to String before passing it to handleUploadResult. Since the request base class is probably becoming generic over its result type, that override would no longer match. It needs to declare String obj.

I keep the existing (String) cast for now. It becomes redundant but harmless, and leaving it keeps the edit small across the many files changing alongside this one. The other callers change in the same way: typed onFinish parameters, and start renamed to request in PlayEndActivity. I still need to check that the upload request class really declares String as its type parameter. A compile of the whole module is the real test here, confirming every override resolves and no stale ToastUtil import remains.